The camera-menu test flips the show_cam preference and then expects the camera item to show up at once. It says nothing about when the setting actually takes effect. The test should check that the item stays hidden until the options menu is rebuilt, matching how the activity reads the setting, and that it appears afterwards.

Right now the test in LocalMediaTest commits show_cam as true and immediately asserts that R.id.item_camera is visible in Host.optionsMenu(activity). The setting is read only when the menu is created, and the activity probably rebuilds the menu from onResume. So a test that expects instant visibility either passes by accident or hides the fact that a live preference change does nothing until the menu is rebuilt.

I want the test to state that timing directly. Right after the commit, the item should still be hidden. Then I call activity.invalidateOptionsMenu(), which is the same path onResume takes, and let the host settle with Host.run(100) before expecting visibility. I'd rather drive invalidateOptionsMenu than a full pause/resume cycle, because the extra lifecycle steps could disturb the media and cache state checked earlier in the test. I'll add a short comment saying the setting is read when the menu is made again. The rest of the test stays the same: clicking the camera item and checking the broadcast intents.